Several view binding classes look up some of their child views through R.ViewIds or a separate ViewIds class, and others through R.id. FragmentBusinessPlanBinding is one of them: button4, imvYoutube, linearLayout5, txtPlanName3/5/7/8/11, txtShareApp, txtViewAll, view35 and view36 go through R.ViewIds. Every other lookup in that class uses the normal resource ids, so the mix makes the class harder to read and to maintain. All lookups should use the normal resource ids, so that each binding resolves its views one consistent way and the comments that warn about the split are no longer needed.

Right now the `bind` method of FragmentBusinessPlanBinding runs a sequence of lookups inside a labelled `missingId` block. Each lookup sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The break skips the constructor, and the failure exit then reports the id that failed. Most of these lookups use `R.id`. A handful use `R.ViewIds` instead: button4, imvYoutube, linearLayout5, the txtPlanName fields, txtShareApp, txtViewAll, view35 and view36. A comment above the first of them says each lookup must keep the class it currently uses, because switching would look up a different id.

That comment is the main thing to check before changing anything. If `R.ViewIds` and `R.id` held different numbers for the same name, moving a lookup across would bind a different view, or none. I'm treating `R.id` as the correct source for views declared in this layout. The `R.ViewIds` names should point at the same layout views, so I expect the move to keep the behaviour, but that still needs confirming against the resource definitions before I remove the warning. The same split shows up in the transaction details, plan slider, subscription and animal registration bindings. The create business post binding imports a standalone `ViewIds` class, so all of these move together. In that last class the `com.dorlavio.tech.ViewIds` import becomes unused and goes away.

I'm not adding a shared lookup helper or rewriting the bindings. The lookups are already uniform, and only the id source differs. Changing the constant reference alone keeps the generated-style structure intact and keeps each change small and easy to review. Once every lookup uses `R.id`, the comments about the two sources describe something that no longer exists, so I remove them. I leave the comment about the unchecked cast and the ClassCastException in place, because it is still true.

Edge cases. If any of these names is missing from `R.id`, compilation fails. That is a loud failure, which is better than a silent one. If an `R.id` entry exists but belongs to a different layout, `findChildViewById` returns null and `bind` throws the missing-view error naming that id. If the id matches a view of a different class, the cast fails at the assignment. After these classes are updated, any remaining users of `R.ViewIds` or `ViewIds` elsewhere in the project still need a look before either can be considered unused. The further files that change alongside these should be checked for the same pattern.

A test should inflate each affected layout, call `bind` on the root, and assert that it returns without throwing. For FragmentBusinessPlanBinding it should also check that fields such as `txtPlanName11`, `imvYoutube` and `view36` are the same views found by their `R.id` values. That pins down that the switch binds the intended children.